Several query helpers in the database helper class store a result in a local variable only to return it on the next line. This happens in the product lookups, the downloaded-epub lookup, the raw playlist-item query and the playlist-item mapping inside a try/finally. Static analysis flags these as redundant locals, and they add noise when reading the code. I want each of these methods to return the expression directly, with no change at all to the queries, their arguments, cursor handling or return values. The same cleanup is being applied in other classes of the project.

Right now selectProductById, the ordered product selection, the three-argument selectDownloadedEpub and the rawQuery-based lookup all assign the result of db.query or db.rawQuery to a local Cursor and then return it at once. The href-based playlist lookup also maps the cursor into a PlaylistItem local and returns it from inside the try. None of these locals is reused, logged or inspected, so each is just an extra name. This is the "local variable is redundant" pattern that inspections report.

The fix is to inline each expression into its return statement. I keep the table names, selection strings, argument arrays and ordering column exactly as they are, so behaviour is unchanged. The one place that needs care is the playlist-item lookup. There the return sits inside a try whose finally closes the cursor. Returning mapToPlaylistItem(cursor) directly still evaluates the mapping before the finally block runs, which is the same order as today, so the cursor is still read before it is closed. I leave the cursor variable in that method alone, because the finally block needs it. I also skip the other methods that use their cursor more than once. Those locals matter, and folding them away would change the structure for no gain.

No caller-visible signature changes, so nothing elsewhere has to follow. The sibling cleanups in the reader and bridge service classes are independent. No new test is needed for pure inlining. If anything is pinned down, it should be that the href lookup still returns a mapped item when a row exists and null otherwise, and that the cursor is closed in both cases. Existing query tests, if any, should keep passing unchanged.